The protractor activity is full of casts that do nothing. Plain nulls are cast to CameraDevice or CameraCaptureSession.CaptureCallback. The SurfaceTextureListener anonymous class is cast to its own type and wrapped in extra parentheses. The first-open help flag is boxed again through the deprecated Boolean constructor. All of this makes the camera setup harder to read, and the Boolean constructor raises deprecation warnings. I want these expressions in their simplest form, with the behaviour unchanged: the same camera calls and the same first-open help dialog logic. The same cleanup is happening in other screens.

Several expressions in this activity carry casts that do nothing. When the camera device is closed, the code assigns null to mCameraDevice through a cast to CameraDevice. Both capture and setRepeatingRequest are given a null callback cast to CameraCaptureSession.CaptureCallback. initCallBack builds an anonymous TextureView.SurfaceTextureListener, casts it to that same interface and wraps it in parentheses. The first-open check reads "is_first_protractor" from SPUtils with a default of true, casts the result to Boolean, and then passes it through new Boolean(...) before the if tests it.

None of these casts change types or overload resolution. The field already has the target type, and the null arguments sit in the callback position, so the compiler can take the callback type from there. I can drop the casts without changing meaning. The Boolean constructor is deprecated and only makes a new box that gets unboxed at once. Testing the cast result directly does the same work. One edge case stays: if SPUtils.get ever returned null or something other than a Boolean, the cast would fail or the unboxing would throw, just as the old code would have. So the change neither adds nor removes a failure mode.

I could turn this into a boolean-returning helper on SPUtils. That would reach beyond this file and change a shared API, though. The related edits in other screens follow the same small approach: they use 0L in place of (long) 0 and drop the (long) cast on System.currentTimeMillis(). So I keep to removing the casts in place and leave the anonymous listener class and the callback logic as they are.

No behaviour should change. A test should check three things. The help dialog appears only while "is_first_protractor" is still true. Closing the camera leaves mCameraDevice null. The preview and the single capture still go through with a null callback on childHandler. Compiling without the deprecation warning is the other visible result.